The video detail screen no longer builds. The casting code now lives in its own package, behind a single manager that hands out a browser, a connector and a player. Several helpers it relies on have also been renamed: the share dialog, the mini-program helper, the watch-history DAO, the rating view, the player's public fields and the child-mode check. The screen still calls the old names, so it breaks the build. It needs to compile and behave as before: casting, share, rating, history cleanup, progress reporting and child mode.

Right now the activity reaches the cast layer through CastManager.getController() and CastManager.getConnection(), and it reads AppState.isPaused. It also starts casting with play("SD", AppState.castPosition, 0). The reorganised CastManager exposes getBrowser(), getConnector() and getPlayer(), and the player is a CastController. That interface's play takes a play id, a ConnectInfo and an int start position. So the old calls fail twice over: the accessor names are gone, and the second argument to play is a connection, not a position. TvScreenView and ClingMediaPlayActivity have already moved to getPlayer(), and ClingMediaPlayActivity to AppState.connectInfo and AppState.paused. I'll follow the same pattern here so that every screen drives the same player instance.

The fix is a straight retargeting of call sites, not a redesign. stopCast, seekCast and togglePlayPause become thin forwards to CastManager.getPlayer(). togglePlayPause keeps its existing asymmetry: only the resume branch clears AppState.paused, and the pause branch leaves the flag alone, as the comment above it says. The device-name loop now reads from CastManager.getConnector().getConnectInfos(). I could call the instance method getConnectInfos() on the manager instead, but the static accessor matches how the other screens talk to the connector.

The player view's public fields have new names, so I map each one. durationSeconds becomes duration, limitSeconds becomes limitTime, defaultQualityIndex becomes videoDefaultMode and pendingState becomes inType. The back and cast buttons are now shareVipIv and tvScreenIv. playingReported becomes resetStallPosition, which is still set before the progress request goes out, whatever its outcome. The values assigned stay the same. duration still gets videoUrl.duration only when canSee is 0 and 0 otherwise, and the null checks on the two buttons stay in place. Brightness no longer goes through a separate observer object. I pass this::setScreenBrightness, so I need to confirm that method exists on this activity or on BaseActivity with a signature the listener accepts.

The smaller renames are mechanical. MiniProgramUtil moves from the wechat package to share. ShareDialog becomes VideoShareDialog, and setButtons becomes setShareOptions with the same four flags. WatchHistoryDao.delete becomes deleteByVideoIds, still with a one-element id list inside the existing try. markView.dismiss becomes hideWithAnimation. HelpActivity.open becomes openMiniProgramHelp. showStateLayout in initData becomes showLoading. bottomFragment.shareAnimator becomes pulseAnimator, and it is still ended only if it is non-null and started. ChildMode.isEnabled becomes AppConfig.isChildMode, and I drop the now-unused BrightnessObserver and ChildMode imports. AppConfig isn't among the imports I'm touching, so I still need to check that it resolves from this file.

Some edge cases need care. The device-name loop leaves the last connected device's name in the label, and it does nothing when no devices are connected; that stays as it is. Passing AppState.connectInfo to play assumes a device was selected earlier. If it can be null at that point, the player's behaviour needs a look, though TvScreenView passes the chosen device explicitly. Other files still referring to the removed names, such as other dialogs and fragments, have to be moved the same way or the build keeps failing.

For tests, the build succeeding is the first check. Beyond that, I'd pin down a few behaviours. togglePlayPause with paused set should clear the flag and resume, and with it unset it should pause and leave the flag untouched. seekCast should forward the exact position. stopCast should hide the control layout and stop the player. The progress report should set resetStallPosition before the request regardless of the response. Finishing the activity should end a running pulse animator and skip one that is not started.